The checkout load routine, which fetches a reservation, reports auth or payment problems and publishes the reservation to the screen, no longer lines up with the rest of checkout. It calls dependencies, state constructors and reservation properties by names that no longer match. It also converts the reservation entity into its UI model through an unclear helper imported from an unrelated Facebook analytics package. The routine needs to build against the current checkout view model and state types and use the project's own reservation mapping. Its observable behaviour and emission order must stay the same.

Right now `loadCheckoutState` does four things. It emits `IdleState` and fetches the reservation through `dependencies.reservationByIdUseCase`. When authentication is needed, it emits `AuthenticationRequired` with `currentUserId` and `latestError` and returns early. On `response.isPaymentFailed()` it resyncs through `syncCheckoutPaymentMethodsUseCase`. It maps the entity with `u.W(response)`, imported from `com.facebook.appevents.iap`, which has nothing to do with reservations. The dependency holder, the state classes and the entity now use different shapes. Probably `getReservationByIdUseCase` and `syncCheckoutPaymentMethods` are the current dependency names. `IdleState` is reached as `IdleState.INSTANCE`, and `isPaymentFailed` and `isCanceled` are properties rather than calls. So this file has drifted from its collaborators.

I'll rename each reference to its current counterpart. I'll call `ReservationEntityToModel.mapFrom` from the reservation mapper package instead of the analytics helper, because that is where entity-to-UI mapping belongs. I could wrap or alias the old names instead, but that would keep two vocabularies alive. For `AuthenticationRequired` I'll pass `userId` and `content`. I still want to check the state class to confirm those are its parameter names and that the meaning is unchanged.

The control flow must not move. `IdleState` goes out first. Nothing else is emitted unless the load succeeds, a truck stop is selected and a user is signed in. The auth branch returns before `onReservationLoaded` and `ReservationUpdated`, while the product load launched earlier keeps running. A failed payment resyncs and then still publishes. The flag passed to `ReservationUpdated` stays `!pro && status != null && !status.isCanceled`. The sibling files, `ReservationFlowLambda` and the reservation event handler, drop the same import and need renames of their own. Tests should pin four things: the emission order, the early return on auth, that the resync happens before publishing on a failed payment, and that the callback receives the mapped model.